Several local variables in the ESC/POS Android print service use names that say nothing about their role. Some are named tmpIntent. Others carry an "m" prefix, like mChannel, mAdapter and mBuilder, which in Android code usually marks a member field, yet these are plain locals. Readers mistake them for fields or cannot tell the two intents apart, and that slows review of the printing, Bluetooth and notification paths. Give these locals descriptive names that say what each one holds, with no change at all to behaviour, notification IDs, flags or error codes.

The service builds several short-lived objects inside method bodies, and their names are misleading. Where an overlay is allowed, or on Android O and below, it builds an intent called tmpIntent. That intent carries the temp file path and the job info, targets AndroidPrintHandler with a PDF data URI, gets FLAG_ACTIVITY_NEW_TASK and is passed to startActivity. showNotification builds a second, unrelated intent with the same tmpIntent name, aimed at PrintManager and wrapped in an immutable PendingIntent. Channel setup uses mChannel. The Bluetooth branch of the connection switch uses mAdapter. Both notification methods use mBuilder.

The cause is naming only. The "m" prefix is the Android convention for member fields, so mAdapter or mBuilder suggests state that outlives the call, when each is a local declared and used within a few lines. That matters most for mAdapter: someone could reasonably wonder whether a cached adapter is being read. The shared tmpIntent name hides that one intent launches the print handler and the other is the tap target of a notification.

I'll rename by role: handlerIntent for the one that starts AndroidPrintHandler, openIntent for the notification tap target, notificationChannel, btAdapter, and notificationBuilder in both showNotification and notifyStatus. I could instead promote these to real fields so the prefix becomes true, but that would add lifetime and threading concerns for no gain. The adapter in particular should stay a fresh BluetoothAdapter.getDefaultAdapter() call each time so the null and isEnabled checks reflect the current state. Dropping the variables and chaining builder calls would also work, but it is a bigger change, and keeping the explicit statements keeps the comments about IDs and permissions next to the calls they explain.

Every use of each renamed local has to change with it. That means the startActivity call, the createNotificationChannel call, both adapter checks, the getActivity call that builds the PendingIntent, and both notify calls. Nothing else moves. Notification IDs stay 1 and 2, the missing and disabled adapter cases still report 6 and 10, the flags and the PDF MIME type stay as they are, and the POST_NOTIFICATIONS permission gate still guards both notify calls. I'll check that none of the new names shadows an existing field in the class, since btAdapter or notificationBuilder could quietly collide with a real member. The comments can stay as written because they describe behaviour, not variable names.

The edge cases sit on paths that are easy to skip. The overlay branch only runs when the SDK is O or lower or App.canDrawOverlays is true. The channel code runs only in its own branch, and the Bluetooth code only in case 0 of the switch. Each of these has to compile and keep working after the rename, so one missed reference would break the build rather than behave oddly.

No new behaviour needs tests, so the main check is that the project compiles and any existing tests still pass. If tests cover this service, they should pin down what the renames might disturb. The handler intent should still carry temp_file and job_info and target AndroidPrintHandler. A null or disabled adapter should still report 6 or 10. showNotification should still post ID 1 and notifyStatus ID 2, and only when notification permission is granted.